When the store's cached base info is missing, opening the "mine" tab on the store main screen does not bring the user back to log in. The session is left in place and the user is stuck on a dashboard that cannot work. The session should end and the user should land on the log-in entry screen. All screens should close so that no stale state remains.

The store dashboard probably posts a GoLoginEvent when it finds no LibraryBaseInfo cached. MainActivity is already an EventBus subscriber: it has @Subscribe methods on the main thread for refresh and notice events. It does not subscribe to GoLoginEvent, so nothing reacts to it. I'll add a main-thread subscriber in MainActivity. It calls ZalveRioApplication.logout() to clear the session, then turnToAct(IndexActivity.class), then ActivityPageManager.getInstance().finishAllActivity(). Handling it here rather than inside the fragment fits, because MainActivity owns the stack the user is on and already receives the app's bus events. The order matters. Starting IndexActivity before finishing everything keeps the app from going to an empty task. I still need to check that finishAllActivity does not also finish the IndexActivity just started, and that logout leaves the user id at -1.

A test should sign a user in with only the session and no store info cached, open MainActivity, and click the mine tab. It should then assert three things: IndexActivity is started, getUserId() returns -1, and the main activity is finishing. The shared test helpers move into AppTestBase. These include open and a full store sign-in, so the existing reward tests keep caching the user and base info and avoid this path.